The activity classes wrap every findViewById lookup in an explicit cast to the view type, such as ImageView or TextView. These casts add noise and lint warnings. The view lookups should read cleanly without casts, across the whole app, while behaving exactly as before.

In SerialActivity.initView, the four fields mArrow_back, mAppVersion, mSerivalNum and mFirmwareNum are each assigned from findViewById with a cast to ImageView or TextView. The same pattern appears in the other activities, including lookups on inflated popup and dialog views. Activity.findViewById and View.findViewById are generic in recent SDKs and infer the return type from the assignment target. That makes these casts redundant, and lint probably flags them. I will drop the casts and keep the calls and IDs unchanged.

The one thing I need to confirm is that compileSdk is high enough for the generic signature, or this stops compiling. The build setup still needs a look. Behaviour at runtime stays the same: a mismatched view type still fails with a ClassCastException at the assignment. There is no new logic here, so a clean build and a quick launch of each screen is enough to check it.